The sound player's volume state and its music track use short, meaningless names: a volume holder type read through a one-letter method, and track fields called a, b and c. Any code that reads or sets volumes (the options screen's sliders, for example), and any test that checks the squared volume reaching a track, has to know what those letters mean. I want the volumes and the track's audio handle, playing flag and volume to have descriptive names, with sound and music behaving exactly as they do now. Then the player is readable and can be tested directly.

Today SoundPlayer keeps soundVolume and musicVolume as pk0 objects, built from the "soundVolume" and "musicVolume" preferences with defaults 0.7 and 0.5. Every read goes through h(). playSound squares the value and skips play at zero. saveVolumes writes both values back and calls updateMusic(true). updateMusic decides whether music is wanted from audioEnabled and musicVolume.h() > 0. When the mode changes it touches the current MusicPlayer through its fields b and a, pausing the AudioTrack in a. At the end it writes the squared, or muted, volume into field c and onto the AudioTrack.

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader cannot tell that pk0 is a mutable float holder, that h() reads it, or that a, b and c on MusicPlayer are the audio track, a playing flag and the current volume. That gets in the way of the options screen, which needs to read and write the two volumes from its sliders, and of tests that want to set a volume and then check what reached the track.

I will rename the holder type to FloatState, with getFloatValue() as its reader and a matching setter. On MusicPlayer I will rename the fields to audioTrack, isPlaying and volume. This is a pure rename. I considered turning the volumes into plain float fields on SoundPlayer instead. But the holder is probably observable state that the UI recomposes on, so swapping it for a primitive would change more than naming. Keeping the same type under a clear name is the smaller, safer step. Every expression stays as it is: the squaring, the zero checks, the muted branch and the requestFocus argument.

One thing reads oddly once it has a name. When the mode changes, the code sets isPlaying to true right before pausing the track. I will leave that assignment exactly as it is, because this change is about naming. Whether the flag's value there is right deserves its own look inside MusicPlayer. The renamed fields also have to be changed wherever MusicPlayer itself uses them. The same goes for pk0 and h() everywhere else they appear, since other parts of the project probably use this holder type too. The compiler will catch any use I miss.

The comments about the 0.7 and 0.5 defaults and the squared slider value stay true as written, so I will keep them. The options screen will then call getFloatValue and setFloatValue directly. Its music slider calls updateMusic(false) while dragging and saveVolumes on release, which matches how SoundPlayer already treats focus.

A Robolectric test should pin down the following:
- The tap and confirm sounds play at 0.49 with default preferences.
- Setting the sound volume to zero suppresses playback.
- After saveVolumes with music at 0.8, the track's volume is 0.64.
- A fresh SoundPlayer on the same preferences reads back the saved values.
- Dropping music to zero and saving clears the track and abandons the focus request.
- Music stays off while other music is active, then moves to MENU once focus is granted.